When an incoming message push arrives while the user already has that conversation open, the open chat should show the new message as the last row, below the existing messages. Nothing checks this today, so it could quietly break.

The existing screen tests in MessageScreensTest cover the message list preview, including that a newer message shows up first in the preview list. There is no test for the open chat, though. In that case the push goes through RemoteMessagingService.onMessageReceived, which probably starts or re-delivers an intent to the chat activity rather than building a fresh screen. So the case worth covering is an activity that is already running getting the message through onNewIntent.

I open the newest chat with openNewestChat and confirm recycler_chat_list has one row. Then I feed the service a RemoteMessage with key_extra_action "2102", a sender, myNumber as the recipient and a description. I take the intent the service started, using nextStarted, and hand it to the existing controller with newIntent, so the running instance is reused. The test should confirm two rows and that the second row's tv_chat_content is the pushed text. That checks the row count and that the new message lands at the bottom, not the top.